The privacy information screen comes up blank when no topics can be found for the current language and configuration. No list appears at all, so the user cannot even see their consent audit id. The screen should still list the audit id when there are no topics.

Right now `setupInfoList` chains `?.let` onto `TranslationLoader.findTopics(ConfigStore.languageCode(), ConfigStore.configuration())`. When that lookup returns null, the whole block is skipped. That block holds the context check, the topic loop and, probably, the audit id entry and the adapter setup. So a missing topic set means no adapter is ever attached. The doc comment even records this as intended behaviour. A null result really only means "no topics", not "nothing to show".

I will turn the null into an empty collection with `orEmpty()` and let the existing block run as usual. The `forEach` over topics then adds nothing, and the rest of the setup still builds the list with only the audit id. An else branch that copies the adapter wiring would do the same job, but it duplicates code. The `context?.let` guard stays, so a fragment without a context still builds and attaches nothing. I will update the doc comment to match. A test should use a language or configuration with no topics, open the information screen, and check that the list contains only the audit id.